A favourited location can't be opened on the map from the favourites list. Today the only way to show a place on the map needs an Activity. The favourites screens work with a plain Context and also carry the conversation, message and sub-message ids of the source message. Opening a kept place from favourites should show it on the map like any other location.

The existing method just above, in the same class, takes an Activity, a from code and a LocationDataItem. It builds a ShowLocationActivity_OpenLocation from latitude, longitude, name, address and scale, with scale falling back to 15 when it isn't positive. It then launches through WwUtil.startActivity. The new favourites detail screens launch with WwUtil.startActivitySimple on a Context, and the multi-message one passes conversationId, messageId and subId. A favourited location opened from those screens needs an entry point with the same shape. I'm adding an overload that takes a Context and the three ids plus from and the location. It fills the open-location object the same way as the existing method, including the scale fallback, and launches with startActivitySimple.

The three ids are accepted but not used yet. I'm not changing the Activity version, since its existing callers probably still rely on it. The overload returns quietly when the context or the location is null. I still need to check whether obtainIntent_ShowLocationActivity really accepts a non-Activity Context. A test should pin down that latitude, longitude, name and address come through from the LocationDataItem, that a zero scale becomes 15, and that a null location starts nothing.